When the map is panned a long way, the new points for that area are fetched on the main thread, so the map freezes until the server answers and stalls entirely if the server hangs. A long move combined with a zoom change also fails to load the new area's points. Background clustering and the main thread also change the same point and cluster lists at once, which can crash worker threads. After any long move, with or without zoom, the map should stay responsive, load the new points and recluster them, and no background thread should die.

Today `onCameraChangeFinish` refetches only when the zoom level is unchanged and `update_points` reports that the centre moved far enough. In that case it clears the map, calls `ConstantUtils.getdata` directly on the camera callback, which is the UI thread, then rebuilds `mPoints` and calls either `updateNormalMarkers` or `assignClusters`. So every long pan blocks the UI on a network round trip. If the zoom also changed, the first test fails and control falls through to the `else if (level_temp!=level)` branch, which probably only reclusters the old points. I want the refetch to depend only on the distance moved.

I will run the fetch on `executor` and post the result back through `handler`. The point list is then replaced and clustered on the main thread, as before. I don't want the main thread to wait for the fetch, as the old code effectively did, because that is the freeze I am removing. `level` and `center_latlng` are still updated straight away rather than when the data arrives, so a second camera event does not start a duplicate fetch for the same move.

The other crash comes from sharing. `mPoints` and `mClusters` are plain `ArrayList`s, and `assignClusters` runs on a fixed pool of two threads. Two clustering passes can then run at the same time while the main thread reads or writes the same lists. I will make the default lists `CopyOnWriteArrayList` and switch to a single-thread executor so that background tasks run one after another. This also keeps fetches in order: after quick successive pans, results are applied in the order they were requested. A list passed in by the caller is still used as given, and its type probably needs a look.

A test should show that `onCameraChangeFinish` returns while the server accepts connections but never answers, and that no worker thread throws. The `returnsWhileServerHangs` helper and the uncaught-exception check in the test base class look suited to this. A second test should pan far while also changing zoom and check that the new area's points appear.